The INSAT-3D adapter code keeps declaring locals as null and assigning them on a later line, and in a few places repeats the same null check. This is noise that static analysis flags and that makes the methods harder to read. Tidy it up without changing any behaviour.

In Insat3DL2BAdapter, initializeImageDomain declares domain_components as null and only then assigns it from initializeDomainComponents. buildFlatField declares radiance, image_domain and domain_set as null up front and assigns each one later. Each null is dead, because no read happens before the real assignment. The fix is to declare each variable where its value is produced, keeping the same types: RealType[], RealTupleType and GriddedSet. The call order does not change. It is still initializeImageDomain, then initializeRangeRealTupleType, then incrementObjectCount, then createDomainSet and createActualFlatField. That order matters because incrementObjectCount has side effects. I don't merge the calls into one expression, since that could hide the ordering.

The same pattern appears in the L1 adapter and the SND subclass. The SND subclass also has redundant null checks on PressureLevelDataSetName, so I clean those up alongside this. Nothing observable should change. Existing tests that build flat fields from sample files should pass unchanged, which confirms the domain, range and object count are the same.